Several identifiers in the update-checking code are misspelled: `contentLenght`, `reponseEntity`, `reponse` and `notity`. One of them, the `reponse` parameter of the public `ParseInfoListener.onParseInfo` callback, is visible to anyone implementing the listener. The spellings should be corrected throughout so the code reads cleanly and the public API looks professional. Behaviour must stay exactly the same.

The download path in `UpdateHttpClient` stores `conn.getContentLength()` in `contentLenght`. It compares that value against `file.length()` to treat an existing file as complete, and it later sends it as `msg.arg1` in progress messages. The POST path reads the body through `reponseEntity` and then calls `consumeContent()`. In `UpdateManager`, the failure branch passes a null `reponse` to the listener, `notifyLatest` takes a boolean named `notity`, and the public `ParseInfoListener.onParseInfo` declares its second parameter as `reponse`. None of these are bugs. They are typos that make the code harder to search and read, and one of them leaks into the public callback signature.

I'm only renaming local variables and parameters, so every use inside each scope has to follow the new name: the length comparison, the progress message, the entity calls, the listener call and the `if (notify)` check. Renaming an interface parameter doesn't break implementers in Java, because callers bind by position. Implementations elsewhere probably still use the old name and should get a look for consistency. I'll leave the exception class name `UpdataHttpException` alone. Renaming a type is a wider change than this one. No new test is needed. The existing behaviour, including the early return through `sendEmptyMessage(3)` when the lengths match, should simply still compile and pass.